The macro action code still imports the controller and application-context types under their old names and packages, while the rest of the macro code uses the relocated app-context class and the renamed tree controller. The class-naming and rename actions need to use the current types so the module compiles consistently.

Right now MacroActions imports AppContext2 from emo.system and casts AppContext2.getController() to MacroTreeController. It does that in two places: the rename path that calls renameActive with the result of nextClassName(), and nextClassName itself, which asks the controller for the active document and its DocumentController. The matching project-menu and property-table classes already move to app.desktop.AppContext2 and cast to BinderImpl. Left alone, this file would be the only one still pointing at the old names, and it probably would not build.

The change is purely a type swap. I switch the import to app.desktop.AppContext2 and cast to BinderImpl everywhere this class used MacroTreeController. The calls themselves stay exactly as they are: renameActive, getActiveDocument, and getDocumentControllers. I still need to check that BinderImpl provides all three. Behaviour should not change. A test should confirm that nextClassName still numbers names the same way and that rename still reaches the active node.